The app's dependency-injection setup and a few state reducers no longer line up with the types they work on. The app module registers its notification-config singleton, several screen view models and two action-area holders under class keys that do not match what the definitions build, so requesting them by their real types (for example, the alarm scheduler asking for the notification config) fails at runtime. The login-screen reducers also still cast to an outdated state type. Every registration should be keyed by the type it produces, and the reducers should operate on the real login state.

Today `SetStateReducer` does several unrelated jobs by index. Cases 20 to 24 take the login screen's state, cast it to `LoginState` and call `LoginState.copy` with mask 2, so only the first field is replaced, with `true` or `false`. Case 28 builds the app's Koin module. It casts its input to `hb.a_2`, registers one singleton through `ModuleDefinitions(17)` under `ScheduleServiceImpl`, binds it also to `ScheduleService`, and then adds a long run of factories. Each factory pairs a definition lambda with the class it is registered under. One qualifier, `avatarQualifier`, is shared by every definition. Koin keys a definition by class plus qualifier, so the class passed to `reflectionFactory.b` decides which lookup finds it.

That key is where things break. `ModuleDefinitions(17)` builds an `AppNotificationConfig`, and `ModuleDefinitions(18)` builds `AlarmScheduler` by asking the scope for `NotificationConfig`. Nothing is registered under `NotificationConfig`; the singleton sits under `ScheduleServiceImpl` and `ScheduleService`. So resolving the scheduler probably fails. Factories 16, 17, 18 and 20 (`ViewModelFactory` 1, 2, 3 and 5) and `IndexedDefinitions` 27 and 28 have the same kind of mismatch. They are keyed under `OptionsViewModel`, `RemindersViewModel`, `ContentListViewModel`, `NetworkFailure`, `ActionViewModelHolder` and `ActionsViewModel`. The screens, though, request `NotificationsViewModel`, `DeleteAccountSheetViewModel`, `AccountListViewModel`, `ClientStatusViewModel`, `app.actions.ViewModelHolder` and a mini-calendar holder. The login reducers likewise cast to `LoginState`, while the screen's state is `Statement` and its copy helper is `copy$default`. The `hb.a_2` cast at the top of case 28 is also suspect. The caller probably hands over a plain `org.koin.core.module.Module`, which would make the cast throw, so I wrap it in a new `hb.a_2` instead.

Keeping the lambdas and re-keying the registrations is the small fix. The lambdas already build the right objects, and the consumers already ask for the right types. The other option is to keep the old keys and add bindings from each old class to the new one. That would leave dead keys in the module and still wouldn't make `AlarmScheduler` find `NotificationConfig` unless I bound that too. So I replace each class literal outright. I keep the secondary binding on the singleton, now to `NotificationConfig`, because the scheduler resolves the interface while other code may ask for the concrete `AppNotificationConfig`. As the comment notes, that `db.c_2` binding must still come after `def1` is created and added.

For edge cases, the one-class-per-qualifier rule means the new keys must not collide with each other or with anything else in this module. `app.actions.ViewModelHolder` is written fully qualified, and the mini-calendar holder is a separate class, so the two must stay distinct types. Registration order inside the module must not change, because the factories are appended by position. In the reducers, mask 2 has to keep its meaning in `copy$default`: bit 1 set means the second argument is ignored and the existing value is kept.

Alongside this I need a holder class for the mini month calendar wrapping its `CalendarViewModel`, for `IndexedDefinitions(28)` to produce and the screen to request. The `ModuleDefinitions` body must build `AppNotificationConfig` at index 17 and resolve `NotificationConfig` at 18. The imports here need updating to match. The core module's registrations in `ModuleInitializer` have a similar loader/store key mix-up, with `ScheduleStore` and `MonthDayLoader` swapped, and the now-unused `ScheduleViewModel` import can go. That is worth checking in the same pass.

A test should start Koin with this module and resolve each re-keyed type. It should check that `NotificationConfig` and `AppNotificationConfig` give the same instance and that `AlarmScheduler` resolves. For the reducers, it should assert that cases 20 and 22 set the first field to true, that 21, 23 and 24 set it to false, and that the second field is unchanged in every case.